Biome ore veins from SOMGenBiomeOre do not match between runs. The vein size is rolled randomly each time the generator is constructed and is not tied to the world seed, so one seed can give different ores on different launches. Generation should be reproducible.

Right now the SOMGenBiomeOre constructor makes a fresh Random and sets vein1 to minVein1 plus nextInt(maxVein1 - minVein1). Because the bound is exclusive, the result lands in 1..7 and never reaches 8. That one value is shared by every WorldGenMinable built here, sunstone, jade and the rest. The roll is not seeded from the world, so two launches on the same seed can produce different vein sizes. I could seed the Random from the world, but the constructor has no world to read from. Passing the size into generate would mean rebuilding every WorldGenMinable for each chunk. A fixed value is simpler: the middle of the range, which works out to 4.

The ore-gen test should register SOMGenBiomeOre alongside SOMOreGen across repeated runs. It should also move to a biome where these biome ores actually spawn, probably MOUNTAINOUS_JUNGLE. Then it can check that the vein arrays match the first run.